The hand-written GraphQL adapters, ProfileWrapperAdapter among them, are built on in-house runtime types. These are JsonAdapter, Adapters.StringAdapter, CustomScalarAdapters, JsonReader2 and JsonWriter2, and they come from several different packages. The method names differ from adapter to adapter too: some use read/write and others fromJson/toJson. We want every adapter to build against the Apollo Kotlin 3 API instead, using its adapter, scalar and JSON reader/writer types. The point is one consistent runtime that sits alongside Apollo-generated code. Serialized output and the flattened fragment layout must not change.

Today ProfileWrapperAdapter implements a local JsonAdapter<Sender>. It overrides read and write, reads __typename with Adapters.StringAdapter.read and writes it with Adapters.StringAdapter.write. Those types are imported from app.graphql.runtime and app.json. The sibling adapters import the same concepts from other packages, such as x1, api, json, B1 and app.graphql.json. Some of them already use fromJson/toJson. So the code base has several parallel runtimes that don't agree on method names. That is the underlying need: we want one runtime, and that runtime should be Apollo's.

I'll point the imports at com.apollographql.apollo3.api and keep the aliases: Adapter as JsonAdapter, json.JsonReader as JsonReader2 and json.JsonWriter as JsonWriter2. With the aliases, the class headers and parameter types stay the same. The other route is to rename every use site to Apollo's names, which would touch far more lines in many files. Apollo's Adapter interface uses fromJson/toJson, so I rename read/write here. In Apollo the scalar adapters are top-level values rather than members of an Adapters object, so calls become StringAdapter.fromJson and StringAdapter.toJson. In sibling files that used ListUtils.of, the list becomes plain listOf.

The fragment handling should stay as it is. __typename is read through selectName(RESPONSE_NAMES), and the NamePartsUserFields fields are written flat into the same object with no wrapping name. It is worth checking that the fragment adapters this file calls still compile with Apollo's JsonReader, especially the rewind they rely on. A test should round-trip a Sender through toJson and fromJson and confirm that __typename and the fragment fields land in one flat object.